Requesting a toast from a background thread that has no Looper can hang that thread for good. The fallback path never returns, so the caller never gets its toast and the thread (often a download or cache worker) is stuck. Toast requests from any thread should return promptly with a usable toast, without tying up the calling thread.

Today, if creating or updating the toast throws, the catch block assumes the cause is a thread without a Looper. It calls Looper.prepare(), builds mToast with Toast.makeText, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks the calling thread indefinitely. The method never reaches `return mToast`, and the worker never goes back to its real job. Keeping a per-thread Looper alive is the wrong tool here. The toast only needs a Looper to be built, and the main thread already has one.

So I will build the toast on the main thread. I wrap Toast.makeText in a FutureTask, post it through a Handler on Looper.getMainLooper(), and block on task.get() only until the toast exists. The anonymous Callable needs effectively final values, so I copy message and duration into final locals first. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. If makeText itself fails, mToast keeps its previous value. The method still returns mToast either way. A test should call the method from a plain Thread with no Looper and assert two things: the call returns a non-null toast, and the thread finishes rather than hanging.